In PoiInfo, the accessor that returns the POI category as a number is called getCategory2(). The name says nothing about what it returns, so callers such as the taxi map's zoom step need a comment to explain it. Give it a descriptive name so that call sites read clearly without that comment.

When a taxi is locked, the taxi map sets the map zoom from taxi.getCategory2(). That accessor converts the category field to an int through ValueUtil.IntConverter.toInt, and according to its doc comment it returns 0 when the category is not a number. The "2" in the name carries no meaning, and it reads like a second copy of some getCategory. So I am renaming it to getCategoryNumber(), which says that it returns the category as a number. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Behaviour does not change. The zoom still comes from the same converted value, and the distance check against 300 that guards the nearby dialog is untouched. Every other caller of getCategory2 has to be found and updated. The compiler will flag any I miss. In the same spirit, SelectMapPointActivity's literal -1 becomes RESULT_OK. A test only needs to confirm that a numeric category still drives the zoom, and that a non-numeric category still gives 0.